The list screens under the "sub título" flow, and several sibling list screens, call their action bar, RecyclerView and LinearLayoutManager through short, unclear method names such as p0().s(true), recyclerView.n(...) and F2(...). They are hard to read and hard to check against the support library docs. These calls should use the library's documented names, with the same visible behaviour. Separately, navigation reports sent to Sentry should identify the user by their term number, not their id, and should do so the same way on every screen.

In onCreate, this activity sets the toolbar as the support action bar. It then calls p0().s(true) and p0().t(false), which I read as turning on the up arrow and hiding the home icon. It attaches a scroll listener through recyclerView.n(...) and sets vertical orientation through layoutMgr.F2(...). Before reading the "mb1_id" extra, it reports navigation with getUser().getId(). The short names are unclear. I will replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), addOnScrollListener and setOrientation. These match what the calls appear to do, so the screen should behave the same. getSupportActionBar() runs right after setSupportActionBar(toolbar), so it should not return null there.

For the Sentry call, I will pass getUser().getTermNumber() as the identifier. I prefer that to keeping getId(), because the sibling screens are inconsistent: one uses getId(), one getUserId(), and one still goes through UserPrefs. Using the same accessor and the same UserSession everywhere gives reports that can be compared. I need to confirm that getTermNumber() exists on the user model and returns a type that reportNavigation accepts. I also need to check how it behaves when no user is logged in.

The same replacement has to happen in Mbft2SubTituloActivity, ConteitoseDefinicoesLista and DeliberacaoListaActivity. In ConteitoseDefinicoesLista and DeliberacaoListaActivity the DrawableCompat and ContextCompat tint calls become wrap, setTint and getColor, and in ConteitoseDefinicoesLista the UserPrefs import changes to UserSession. A test should check three things: the up arrow shows without the home icon, the list lays out vertically and still receives scroll callbacks, and the navigation report carries the session user's term number.